Creating a project and giving the workspace folder itself as its location does not behave as users expect. Such a project should simply be placed in the workspace's default location, in a folder named after the project, so that it is created cleanly and later checks, such as whether the project is editable, look in that folder.

Today createProject probably passes whatever location it gets straight into the project description. When that location is the workspace root, Eclipse probably either refuses it, because a custom location may not overlap the workspace, or files the project somewhere other than the folder named after it. isProjectEditable then checks the wrong place. I want createProject to notice when the given folder is the workspace location, as given by Platform.getLocation(), and use the default location in that case. One option is to build the path to workspace/name myself and set it, but I would rather leave the location unset so Eclipse applies its own default.

The comparison needs care. The given string may have a trailing separator or a different form from Platform.getLocation().toOSString(), so I should compare normalized paths, not raw strings. Other locations must keep their current behaviour. The test should create a project named "paDefault" with the workspace folder as its location. isProjectEditable must be false at first. After a file named paDefault is written inside workspace/paDefault, it must turn true.